The drag-receiving service no longer matches the code it depends on. Several collaborators have been reorganised: the action tracker lives in a different package, the drag event handler exposes its binder in a new way, the file-access notice now reports consent as whether all-files access is granted, the data-fusion sync has a new entry point, and the settlement window's drag-state listener is attached differently. The service should build and behave as before against these APIs. It should also gate drags on the same all-files-access check the consent screen uses. Its session teardown should be callable from outside the service.

Today `onBind` has several early exits: a null intent, every relevant switch turned off, the device in a special mode, missing or unreceivable clip data, and a null context. Each one returns `DragEventHandler.getBinder()`, and so does the normal path after `createDragWindow`. When the user is known and `FileAccessNotice.isNoticeAgreed()` holds, the service calls `DataFusionManager.syncData(TAG)`, posts the data-validity check and starts the detectors on a worker thread. The same consent check decides the first-use flag passed to `SettlementView`. It is also used in `doCheckUserKnowAndEnter` and in the permission-result callback.

The collaborators have moved on. The tracker import now has to be `app.tracking.ActionTracker`, and `SettlementView` already imports it from there. `UserKnownActivity` now treats `FileAccessNotice.hasAllFilesAccess()` as the test for file consent, called straight on the object. `DataFusionManager.recordUserKnownNotice` syncs through `updateOnlineInfoIfNeeded(tag)`. If the service kept its old consent check, it could disagree with the activity about whether the user has agreed. So I am replacing all four uses of `isNoticeAgreed()` with `hasAllFilesAccess()`, and the sync call with `updateOnlineInfoIfNeeded(TAG)`. The name suggests a sync that may skip itself when it is not needed, and the rules-sync test does check a frequency-limit code. A bind shortly after a sync probably won't hit the network again, which seems right for a path that runs on every drag.

For the binder, `DragEventHandler` is probably a Kotlin object with a `binder` property now, so every return becomes `DragEventHandler.binder`. Every return path hands back the same object as before; only the accessor changes.

The drag-state listener is trickier. Assigning through `window.dragStateListener =` only works when Kotlin can see both a getter and a setter on the Java class. `SettlementView` probably exposes only a setter now, so I'll call `setDragStateListener(...)` explicitly and wrap the same anonymous `CoeViewImpl.CoeViewListener` in it. The body stays as it is: it logs on drag enter and calls `release()` when the drag finishes. `SettlementView`'s inner listener now uses `onDragEntered`/`onDragEnded`, and our override of `onDragEntered` already matches. The end-of-drag override still needs a check against the renamed interface so it keeps compiling.

`release()` becomes public instead of private. Its KDoc already says it may run more than once per drag: from drag end, from refusal and from `onDestroy`. Opening it to outside callers adds more paths into the same method. Before relying on that, I still need to confirm that cancelling `scope` and the rest of the teardown can safely run again.

There are edge cases. With `userKnown` true but no all-files access, the service skips sync and the detectors, but still creates the window so its drag-enter callback can launch the consent dialog. `doCheckUserKnowAndEnter` then starts `UserKnownActivity` with type 5. A test should cover these points. Every early exit in `onBind` returns the handler's binder. The window's first-use flag follows `hasAllFilesAccess()`. Sync and detector start happen only when both consent conditions hold. A drag end still tears the session down through `release()`, and calling it twice does no harm. Other files refer to the old names and also need updating, but the compiler will point them out.